In the recitation tests, two tests each set up a recitation file on the device by hand, with the same two lines: create the parent directory, then copy the fixture file. This duplication makes the tests harder to read and maintain. The setup step should be written once and shared.

Right now playPauseStopAndLeaveARecitationOnTheDevice and theEndOfTheTrackResetsTheButton both start by calling local.getParentFile().mkdirs() and then Files.copy(RECITATION.toPath(), local.toPath()). The duplication is small, but the step has a clear meaning in the test's vocabulary: put a recitation on the device. Giving it a name makes each test read as a scenario. A small package-private helper fits, alongside icon() and the other helpers in this class.

I don't move the copy into the shared setup, because at least one other test probably relies on the file being absent. Every test would then have to start with the file present, and that is a bigger change than I want. The helper throws Exception, as Files.copy requires, and both callers already declare throws Exception. Behaviour stays the same. Files.copy still fails if the target already exists. The existing tests are the check: they should pass unchanged.